The QR scan screen for importing a recovery key is hard to follow and maintain. Its lifecycle overrides, its scanner view type, its result callback and the scan result it reads all carry short, unclear names such as I0, Q0, V0, u0, a_2, b_2, e(o) and f(). That makes it hard to tell when the camera starts and stops or where scanned text enters the key check. The fragment should read in the standard Android fragment, ZXing and scanner library terms, like the other screens being cleaned up with it. Its behaviour should not change.

The fragment extends ShareFragment and implements View.OnClickListener plus a callback interface called a_2.b_2. It keeps a field of type a_2 as its scanner view. I0 clears navigationListener. Q0 calls g() on the scanner if it exists. V0 builds the scanner once with new a_2(u()), adds it to progressFrame and sets autofocus and an aspect tolerance of 0.5. u0 sets the toolbar title and calls P1(false). newInstance passes an empty Bundle through H1. The callback e(o) reads the text with f(), passes it to viewModel.verifyKey and then either submits via runThrowingAction or shows error_import_scan_invalid through DialogUtils and calls e() on the scanner again.

None of these names say what they do. From the call patterns I can tell what they are: H1 stores arguments, A1 returns the host activity or throws, u() returns the possibly-null activity, I0, Q0, V0 and u0 are onDetach, onPause, onResume and onActivityCreated, and P1 is setRetainInstance. The a_2 view with a result handler interface, and o with a text getter, match ZXingScannerView, its ResultHandler with handleResult, and com.google.zxing.Result with getText. The sibling fragments in the other import flow, in PurchaseInvoiceFragment and in ImportSourceFragment get the same renames, so using the standard names here keeps the codebase consistent.

I keep this to a pure rename rather than also restructuring the scanner handling, for example by moving creation into onViewCreated. The null guard in onResume exists so that repeated resumes do not add a second scanner view to progressFrame. The null check in onPause covers a pause that comes before any resume created the view. Both checks stay exactly as they are. The difference between getActivity() and requireActivity() matters. obtainViewModel gets requireActivity(), which matches A1's throwing behaviour. The scanner constructor and DialogUtils.showMessage get getActivity(), which matches u()'s nullable result. I must not swap these, or a detached fragment would start throwing where today it passes null.

Some names are outside what I can map confidently. The scanner calls g() in onPause and in handleResult, and e() on rejection, stay as they are for now. They probably correspond to stopping and resuming the camera, but I would need to check the library's API before renaming them. The Javadoc and inline comments still refer to V0 and Q0, and they should probably be updated to onResume and onPause so they do not point at names that no longer exist.

Changing the implemented interface from a_2.b_2 to ZXingScannerView.ResultHandler only works if the scanner library and zxing core resolve under those package names in the build. The imports switch to com.google.zxing.Result and me.dm7.barcodescanner.zxing.ZXingScannerView, and the build setup probably needs checking. Any place that registers this fragment as the result handler has to keep compiling against the new type. The same goes for ShareFragment's runThrowingAction and getActionHost, which I leave untouched.

A test should pin down that behaviour is unchanged. Resuming twice adds exactly one scanner view to progressFrame. Pausing before any resume does not crash. handleResult with null makes no scanner calls. A valid scan calls submitScan. An invalid scan shows error_import_scan_invalid and restarts the scanner so a later scan reaches handleResult again. After onActivityCreated, the toolbar title should be title_recovery_key and retain-instance should be false.